Downloaded template videos need a home the user can actually find. Today there is no shared notion of where finished downloads go, so the video download dialog has nowhere consistent to put them. Finished videos should land in the device's public Downloads folder, where the media scanner and gallery apps can see them.

PathConstants today only hands out app-private locations: a file dir built through dir(context, "file"), a temp file path, and the cache folder that settings sizes and clears. The download dialog writes to a temp path from getTempFilePath and, judging by its old imports, relied on a separate DownloadDirectory utility for the final location. I'd rather keep every storage location in this one object, so I'm adding a getDownloadDir(context) alongside the others. It resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and calls mkdirs() before returning the absolute path, because the folder may not exist on a fresh device or under Robolectric. The context parameter goes unused, but it keeps the signature in line with its siblings. That API is deprecated on newer Android and its write access depends on storage permissions, so I probably need to look at how the dialog and manifest handle that.

The dialog then moves the finished temp file into this folder under a name like catcut-<template name>-….mp4. A Robolectric test should check several things: a successful download closes the dialog, sets KEY_DOWNLOAD_SUCCESS, stores a KEY_DOWNLOAD_FILE_PATH whose file name matches that pattern, and the saved bytes equal the served bytes. It should also check that a missing file just closes the dialog with success false.